The navigation args class for the list screen in app.lanrazo.edit builds its "must implement Parcelable or Serializable" error message through a helper imported from androidx.databinding. It shouldn't depend on that helper just to join two strings. The error text should stay exactly the same.

Today, when LanraZoListInputArg is neither Parcelable nor Serializable, LanraZoListFragmentArgs throws an UnsupportedOperationException. The message comes from StringConcat.concat, which is imported from androidx.databinding, and that call is the only use of the import. Relying on a databinding utility for a two-part string join is an odd dependency. It probably should not be relied on, and the sibling args classes carry the same pattern through StringUtils or Strings. Plain Java string concatenation of the class name and the fixed suffix gives the same text and needs no import, so I'll use that and drop the import.

Those sibling classes (the sort sheet, the country sheet and the timetable filter args) need the same treatment for consistency. GuidanceEvent's toString has a similar helper that I'll also replace. After the edit I still need to check that nothing else in the module references these helpers. The test to keep is that the exception message is still the class name followed by " must implement Parcelable or Serializable or must be an Enum."